When an inspection is saved and later reopened, the state of the inspection panels must come back exactly as it was. That state is the comments moved to the red and black lists of a damage panel, the rating checkboxes, the material choices offered by a selection panel, and which of those were picked. Today nothing checks that this state survives being written to XML and read back. An inspector who reopens a saved job needs the comments, ratings and selections to match what was entered, and the narrative built from them must also match.

The panel tests already build a DamagePanel2 and a SelectionPanel and drive them by selecting indices and clicking addRedButton and addBlackButton. They also check that buildNarrative gives the expected text. What they do not cover is persistence. The panels probably hand their state over as DamagePanelInfo and SelectionPanelInfo beans, which get XML-encoded into the saved inspection. Reopening then rebuilds fresh panels and feeds those beans back through reloadPanel and loadSelectionInfo. If a bean property lacks a getter or setter, or is not bean-friendly, XMLEncoder silently drops it. The loss then shows up only after a reopen.

Instead of going through the whole save/open menu flow, which a separate end-to-end InspectionTest exercises, I'll add a small xmlRoundTrip helper. It encodes an object with XMLEncoder into a byte array and decodes it with XMLDecoder. That isolates the bean serialization from file choosers and the frame. The panel-level test should fill a damage panel with one red and one black comment and tick rating box 1. It should give a selection panel three material types with indices 0 and 2 selected. It then round-trips both info objects into newly built panels.

The assertions should pin down several things. redStatuses and blackStatuses must come back as the single chosen comments. The rating box must still be checked. The red list model must actually show one entry, not just hold it in the backing list. materialTypes must keep its order. The selected indices must be exactly {0, 2}, a non-contiguous selection, which is a likely place to lose information. buildNarrative must read "Slate, Metal". If any of these fail, the info classes or the reload methods need fixing so the missing property is carried through.